The video list screens misbehave. Playback bookkeeping reacts to the wrong state callback. Spaces in video URLs reach the server as "+". A category type of "-1" is not rejected. The shared "list" player outlives the screen. I want these fixed and the category and video-type tests to open their screens the way the app does, through a real intent naming the activity.

In VideoListActivity, the code that detaches the player from its row and moves playingPosition into resumePosition sits in onPlayerStateChanged. It belongs in onPlayStateChanged, keyed on play state 0. The URL encoding keeps "/" but leaves URLEncoder's "+" for spaces, so the next line needs to turn "+" into "%20". The type guard compares against " -1", with a stray space, so "-1" slips through. initData should also stop on an empty or "-1" type, not only on null. Nothing releases the "list" entry in VideoViewManager, so onDestroy should remove it before calling super.

Because the screen now cleans up the shared player on destroy, I want the tests to drive the real lifecycle rather than building activities from an Intent with no component. I build an explicit Intent from RuntimeEnvironment.getApplication() and pass it to the base test's launch helper. I expect that helper to own setup and probably teardown, so that one test's player does not leak into the next; I still need to check what it does. VideoTypeListActivity needs a cast, probably because launch returns a plain activity and the test reads titleBar. The tests should pin down that the category title shows "种植技术", that tapping the first row plays it, and that the page request carries videoType=3. For the video-type screen, the title should read "病虫害" and its first item should play.